Several screens misbehave when Compose restarts them. The shared restart lambda that re-invokes a screen with its four captured arguments and the updated change flags calls the wrong function in four of its cases. The routes screen, the legal screen, the navigation screen (the one taking the membership view model) and the date-picker dialog are each restarted through some other composable, and the three screens cast their captured callbacks to the wrong callback types. Recomposition should re-enter the same composable that was first called, with its arguments cast to that composable's real parameter types.

ActionLambda is a restart-group lambda. It holds `first` through `fourth` and, per case, casts them and calls a composable with the Composer and a flags value from `ComposerKt.updateChangedFlags`. Four cases point somewhere else. Case 2 calls `app.db.BackIcons.courseEditScreen` with `functions.Action`/`functions.Function1`/`Function2` casts, and case 4 calls `BackIcons.adaptationScreen` with three `functions.Action` casts. Case 9 calls `screens.UiScreensKt.loginScreen`, and case 15 calls `MathUtils.dateField`. The code that first invokes these screens probably passes `g4.a_2`, `g4.c_2` and `g4.e_2` callbacks. So a restart either throws a ClassCastException on the casts or swaps the screen for a different one. I will check each caller to confirm which composable it actually invokes.

The fix is to retarget each case rather than restructure the lambda. Case 2 becomes `BackIcons.routesScreen(g4.a_2, g4.c_2, g4.e_2, CourseEditViewModel)`. Case 4 becomes `BackIcons.LegalScreen` with three `g4.a_2` and the `AdaptationViewModel`. Case 9 becomes `app.screens.UiScreensKt.navigationScreen` with three `g4.a_2` and the `MembershipViewModel`. Case 15 becomes `S.MathUtils.datePickerDialog`, keeping the `String`, `LocalDate`, `functions.Action` and `functions.Function1` casts. The view-model casts stay as they are, and so do the flag values: 1 for cases 2, 4 and 9, and 391 for case 15. Those values have to match what the original call sites pass, so I keep them and do not recompute them. A separate lambda class per screen would also work, but that would depart from the shared switch that every other case uses.

The other cases also need an audit for the same mismatch, since one stale target suggests more. A test should compose each of the four screens, force a recomposition through the restart path, and check two things. No cast fails, and the composable re-entered is the one first called, with its callbacks still wired.